After a login or registration, the app writes the user's plain password into its shared preferences, alongside the login id. It also does this on one specific login failure code. Only the login id should be remembered, so no password is left on the device.

Right now the password gets written in three places. `JumpToMainPage` writes it next to `login_id` and `sso_login`. The `onFailed` callback in `LoginActivity` writes it when `msgid == 900004`. `RegisterActivity`'s `onSuccess` writes `strPass` next to `strTel`. Nothing about reaching the main screen needs the password afterwards; the login id is what prefills the input next time. I could clear the key later, for example on logout, but then the password would still sit on the device for the whole session. The simplest fix is to never write it. I keep the `password` parameter of `JumpToMainPage` so its callers don't have to change, and I update the comment so it says only the account is saved.

Other code may read the `password` key, perhaps for some automatic re-login. I still need to check that, because those reads will now get an empty default. Values written by earlier builds also need a look. The tests should check the real stores. After a successful login, and after registration, the "zst_sdk" preferences must not contain the password value anywhere. `login_id`, the `type` extra and prefilling the phone number must keep working.